The equipment refining screen has three problems. When only the second or third attribute slot is locked, the attributes passed on as "kept" are not the locked ones but whatever sits at the front of the re-rolled list. Choosing a different equipment from the list keeps the material and locked attributes picked for the previous one. The stone picker lets one stone be placed in more slots than the player owns. Locks should keep exactly what was locked, switching equipment should start fresh, and stone use should never exceed the owned count.

In the refine handler each lock that succeeds writes its attribute into the matching index of equip.随机属性 and increments usedStabNum. Then lockedAttrs is filled from the first usedStabNum entries of equip.随机属性. That only matches when the successful locks are contiguous from slot 0. If stone1 is absent and only slot 2 is locked, usedStabNum is 1 and lockedAttrs[0] becomes equip.随机属性[0], a fresh attribute, while lockedAttr2 is dropped from the keep list. The same happens when slot 1 has no locked attribute and slot 2 succeeds. The count is right; the indexing is the problem.

I'll record each attribute in a local list at the moment its lock succeeds, and build lockedAttrs from that list. I considered walking the three slot indices again and re-checking which ones were locked, but that repeats the stone, attribute and length conditions in a second place where they could drift. Collecting at the point of success keeps the order slot 1, 2, 3 and means usedStabNum and the list size always agree, so the copy loop only needs to read from the list instead of equip.随机属性. The slot writes into equip.随机属性 stay unchanged.

In the list-button handler, refineEquip is simply replaced by the button's tag, and materialEquip and lockedAttr1 to lockedAttr3 carry over to the new item. Those locked attributes belong to the old equipment's array, so they make no sense on another item. I'll clear them only when the picked equipment differs from the current one, so tapping the same entry again keeps the player's choices. Whether the stone fields should also reset is worth a look, but stones are inventory materials rather than per-equipment data, so I'll leave them.

In the stone picker, the count includes the slot being reassigned and the check is count > 当前数量. With one stone owned and already in slot 1, picking it for slot 2 gives count 1, which is not greater than 1, so the pick goes through and one stone fills two slots. I'll count only the other slots, skipping the one being assigned, and refuse when the count reaches the owned number. Putting the same stone back into its own slot is then still allowed. This relies on a variable named slot holding the target slot number in that handler, which I need to confirm.

Tests should cover several cases. Locking only slot 2 must pass exactly lockedAttr2 as the kept attribute. Switching to a different equipment must clear the material and locks, while re-picking the same one keeps them. With 当前数量 "1" a stone can fill one slot but not a second, and it can be re-picked for the slot it already holds.